In the "my tasks" list of the unmanned vehicle screen, if loading the next page fails (no network, or the server returns an error such as "服务异常"), scrolling to the end again does not ask for that page again. The list skips it and goes on to a later page, so those tasks are never shown until a full refresh. A failed page should be asked for again on the next scroll to the end, and its rows should then appear as normal.

The task record list keeps a `pageIndex` that starts at 1. Refresh resets it to 1, and load more advances it before building its request. Because it moves forward before the request runs, a failed request still leaves it pointing past the page that never arrived. The next load more asks for the page after that one, and the missing page stays missing. The error toast is shown, but the paging state is already wrong.

I could roll `pageIndex` back in the failure path. That means tracking every way a request can fail (network error, a body with `success:false`, maybe a parse error), and a missed path brings the bug back. Deriving the page from the rows already loaded is simpler and cannot drift: load more sets `pageIndex` from the current row count before building the request. A failure adds no rows, so the retry asks for the same page. I will update the field's comment to say this. Refresh still resets to 1. I should check how the row count maps to a page when a page comes back short, and make sure the page size used matches what the server returns. The first page in the test has 10 rows.

The test loads a first page of ten tasks and makes the next reply a 500-style body. It scrolls to the end, waits for a request with `"current":2` and for the toast "服务异常", then sets a good reply holding one more task, "门店末". It keeps scrolling until that row shows, and finally checks that page 2 was requested at least twice. That pins the retry to page 2 itself, not some later page.